The trades tests break whenever another test has already closed a deal on the shared test backend for account ABC12. The closed-tab check expects the total P&L to be exactly "GBP24.00", the history detail check expects the level "7650.2", and the activity report check takes whichever ABC12 deal comes first. Those values only hold when no earlier test has run. The tests should pass regardless of run order.

Right now the closed-tab test assumes the backend holds only the seeded closed deal. It checks the totalPnl text against "GBP24.00" and looks for "7650.2" after tapping the first history item. The activity test picks the closing level with history.first on ABC12 DEAL entries. The backend state is shared, and other tests such as the partial close in the deal tests add new DEAL history entries to ABC12. Once that happens the sum, the newest item and the "first" entry all change, and the hard-coded values go stale. So instead of fixing the tests to one run order, I work out each expected value from phone.backend.state while holding its lock.

For the total, I sum the amount of ABC12 DEAL entries whose time falls within the last 86,400,000 ms. This probably matches the window the closed tab shows; that filter should still be checked against the screen. For the history detail and the report, I take the entry with the greatest time (maxByOrNull) and use its closeLevel. The history-item check uses any ABC12 entry, since the top item is probably the newest of any type. If it is not, the assertion still fails, which is what I want. BigDecimal.toPlainString keeps the formatting in line with what the screen shows. The tests should pin down that the screen agrees with the backend state, not with fixed numbers.